When a new catalog item is saved, some prices come out a cent short: a price like "2.10" can be stored as 209, because the conversion to hundredths truncates float error. The stored price should match what the merchant typed, exactly to the cent.

When a new item is saved, the price text is parsed with Float.parseFloat, multiplied by 100f, and cast to int. Many decimal prices cannot be represented exactly as a float, so the product can land just under the whole number of cents. The cast then drops it to the cent below. Empty or unparsable text is caught and leaves the price at 0, and that behaviour should stay. I will use Math.round(price*100f) instead. It gives the nearest int and absorbs the float error without bringing in BigDecimal parsing.

The edit fragment does the same thing in two places: when it sends the price, and when it checks for unsaved changes against the stored price. Both need the same rounding, or a correct stored price will still compare as changed. A test should create an item at "2.10" and confirm the server stores 210. It should also confirm that editing to "128.15" shows 128.15.